In the student filter dialog, clearing an age field and tapping finish still sends the old age. If I enter 10, finish, then empty the field and finish again, the callback still gets "10" until the filter is reset. Also, resetting the filter clears the "tover" option but leaves its chip looking selected. An emptied age field should mean no age filter, and after a reset the chip should look unselected.

Right now the finish handler copies `low_age` and `high_age` into `age1` and `age2` only when the text is non-empty. An empty field leaves the field value untouched, so an earlier value keeps being passed to `sexInterface.finish`. The fix is to give each check an else branch that sets `age1` or `age2` to "". That makes a cleared field match what a reset already does, since reset assigns "" to both. I prefer this to dropping the emptiness check and always assigning `getText().toString()`. The branch form keeps the current structure and makes the "" intent obvious. Both give the same result. The `SexInterface` javadoc and the inline comment describe the old sticky behaviour, so both need rewriting: ages are now "" when the field is empty, not null.

In the reset handler, `tover = false` flips the flag but leaves `tv_tover`'s visuals alone, so the chip still looks checked. I'll set its text colour to #333333 and its background to `bg_uncheck`. That should match the unchecked look the toggle probably uses elsewhere, which still needs a check. A test should finish with 10, clear the field, finish again, and assert age1 is "". It should also reset and assert the `tv_tover` colour.